In the hotel detail room list, once a room with state 3 greys out its order button and shows it as "no room", that look sticks. Other rooms that later reuse the same row also show a grey, disabled button. Every bookable room should show a normal, enabled "预订" button, so users can order rooms that are actually available.

bindViewHolder resets the text fields and visibilities, such as the rate plan view, on every bind. The order button is only touched when roomInfo's state parses to 3, and then it is given a grey background, disabled, and relabelled. Because RecyclerView reuses holders, a holder that once showed a full room carries those settings into its next bind, even when the new room is available. The doc comment even describes this as the current behaviour.

I want to reset the button to its bookable look unconditionally before the state check: the b_button background, enabled, and the text "预订". Then the state-3 branch overrides it only for full rooms. An else branch on the state check would not cover the case where getRoomState is empty. The unconditional reset covers both that case and any state that is not 3. A non-numeric state still throws NumberFormatException, and that stays as it is. I'll update the comment. A test should bind a state-3 room and then an available room to the same holder, and assert that the button is enabled with the normal background and label.